The startup sync task names its fields in a way that misleads readers. The field that holds the most recent recorded error is called `apiClient`, and the access-token request is called `listClient`. Neither is a client, and the token request has nothing to do with a list. Anyone reading the error handling or debugging a startup failure has to work out what these fields really hold. The fields should be named for what they contain, and the comments that mention them should match. What gets recorded, counted down and posted on the bus must stay exactly the same.

The sync task keeps a private `ApiError` field called `apiClient`. Several places assign to it: the access-token callback, the DRM result check in the background work, the offline branch (code 23), the timeout branch (code 1) and the user-data error callback. `onPostExecute` fills it with code 0 if nothing was recorded, and `getRequest` returns it, so it is what ends up posted on the bus. A second field, `listClient`, holds the `AccessTokenRequest` that is built and executed on the UI thread. Both names describe something else. One is the last error and the other is the token request, and the class comment even has to explain that "apiClient keeps the latest recorded error."

The problem is only naming. I am renaming `apiClient` to `lastError` and `listClient` to `tokenRequest`. Both fields are private, so every reference sits inside this class. That includes the anonymous `AccessTokenCallback`, the user-data `ApiCallback` and the background method. Nothing outside can reach them except through `getRequest`, and its signature does not change. I am not changing `getRequest` itself or the `ApiTask` contract, because callers depend on that name.

The comments need the same care. The class comment, the note in the token callback about reading the code from the stored request, and the note in the refresh-token `onError` about the library-list result not going into the posted error all mention the old names. I will update each of them so they do not point to fields that no longer exist.

I am leaving the control flow alone on purpose, so this stays a pure rename. While reading it I noticed some behavior that deserves a separate look. The token callback checks `tokenRequest.getRequest().getCode()` rather than `req`, and it only counts down the latch when that code is non-zero. The timeout branch only replaces the error with code 1 when an error was already recorded, so a timeout with nothing recorded still ends as success. A DRM error can also be overwritten by later failures. Changing any of this would change what gets posted on the bus, so I will raise these separately and not mix a behavior change into the rename. Related renames in other request and task classes look like part of the same cleanup, but they are independent of this file.

I also need to watch for shadowing. The callbacks take a parameter called `req`, which clashes with neither new name. The local `drmReq` keeps its name. I need to check that no local variable or parameter named `lastError` or `tokenRequest` hides the fields in the methods I cannot see here.

For verification, the code first has to compile. After that, a test should check the values that reach `getRequest` and the posted `RequestHolder`. With no failures the result should be code 0. When offline it should be code 23. A DRM failure with no later errors should surface the DRM code. A non-zero error from the user-data callback should be recorded. All of these should give the same results before and after the rename.